Every digital voice mode (D-STAR, NXDN and DMR over the HBP master) accepts any datagram that reaches the app's UDP port, whoever sent it. A station that sends straight to our port, without going through the reflector or master, has its call played, shown and logged as if it came from the network. Only traffic from the connected reflector or master should be heard, and a test should show that stray calls are ignored.

Today each receive loop hands every datagram to the parser. That is SessionLoopTask for D-STAR, NxdnWorker for NXDN and NetworkWorker for HBP. The HBP loop even stamps lastPongTime on any packet first. The session objects already hold the address and port they talk to (s.address/s.port, nxdnSession.address/port, target.address/port). So the fix is to compare the packet's source address and port with those right after receive and drop anything else. I'm checking the source and not filtering on callsign or id. A stray packet could carry any id, and the session keeps the address and port anyway. I also want stray packets to stop counting as keepalives, so in HBP the check goes before the pong timestamp, and in D-STAR before lastPingTime.

For the D-STAR test I look up the client port the stub reflector saw in reflector.clients. Then I point the second station's port at ours, give it callsign BG4OTH and send three voice frames, the last one as end. After the normal transmit checks I assert the log never shows BG4OTH. The NXDN and HBP tests get the same kind of check. NXDN sends a packet with a changed id to our local port. HBP clones a packet, rewrites its source id to 4600009 and sends it to the peer address the master recorded.